The home subject page test that checks what happens when the running time slot and the flash sale run out does not pin down the behaviour. It pushes the main looper's fake clock forward by tens of seconds, while the page probably judges "now" from the wall clock, so the two disagree. It only counts requests and ends in a debug print. I want a dependable test: when the running slot and the flash sale end, the page asks again, drops the flash sale, shows the next slot as warming up, and lists that slot's goods with a reminder button.

Today theFlashSaleAndTheSlotsAreAskedAgainWhenTheirTimeIsUp seeds slots around now with a 60 second margin and stretches activity 611's endHour 90 seconds past now. It starts main and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 30 and 40 second steps, waiting for queryForIndex and then getNowHotGoods to reach two requests. It ends in a sleep-and-idle loop and a PROBE print with no final assertion. It also never looks at what the page shows afterwards.

The weak point is the clocks. The windows are built from LocalTime.now(), and the app probably compares against wall time as well, while idleFor only moves Robolectric's uptime. A timer can fire on the fake clock while, by the wall clock, the slot still has a minute left, so a refetch can bring back the same state. Making that come out right would mean faking the wall clock throughout the app. The simpler route is to let real time pass and move the looper by exactly the elapsed amount, so both clocks agree. I put a realTime(Duration) helper in HomeBase that sleeps in 50 ms steps and idles the main looper by the measured gap each time. Real waiting is only affordable with short windows, so I use seconds rather than minutes.

Startup eats an unknown amount of real time, so windows fixed before launch would be unreliable. Instead I let the page load, then set the hours: 601 runs from an hour ago to six seconds from now, and 611's flash sale from hour 0 to seven seconds from now. Then I call autoRefresh on the SmartRefreshLayout so the page picks those up, and wait until both endpoints have been asked twice. That needs hours in HomeBase to lose its private modifier. slotsAroundNow becomes 3600 so the other slots sit well clear of the test. Looper and shadowOf are no longer used in this file, and assertFalse joins the imports.

The edge case is the two ends landing one second apart. Each expiry may trigger its own refetch, or they may merge. I assert exactly three requests on each endpoint after the wait, which means one round after the refresh, and I should watch whether that holds or flickers. The count is only reliable if the waiting runs past both ends, so the loop has to outlast the seven seconds.

Beyond counts, the test must pin down what the page shows. The types must no longer contain TYPE_FLASH_SALE. The shown row at index 6 must start with activity 602's slotTime followed by " 预热中", and the row at index 7 must match "海岸丝绒口红 .* 提醒我". The indices depend on the seeded layout above them, so if the first check fails its message prints the actual row.